Restarting the teacher list for the same kindergarten keeps the old teachers in the gallery and keeps the previous selection, so entries can pile up and the selection can point at the wrong teacher. Also, restoring a saved teacher should leave that teacher fully selected.

Today `sendTeacherMessage` empties `gdatas` and notifies `gAdatper` only on the kindergarten-changed path. When the id stays the same, the old list survives, and the reload from page 1 probably adds on top of it. `current_selected` and `pro_selected` are never reset here either, so they keep indexes from the old list. Separately, when a saved teacher matches (`checkPosition != -188`), only `pro_selected` is set. `current_selected` keeps whatever it held before, so the two can disagree.

I'll add an else branch that clears `gdatas` and notifies the adapter whenever both exist. That way every restart starts empty. Then I'll reset both selection fields to -444 before `tContent.restart`. I'm assuming -444 is the "nothing selected" sentinel, and I still need to check how the other readers of these fields treat it. In the restore branch, `current_selected` should equal `checkPosition`. A test should restart twice with the same id and check that the teacher list is not duplicated and the selection is cleared. It should also check that restoring a saved teacher sets both fields to its position.